GamePreferences has two separate copies of the code that writes preference key/value pairs out as UTF-8 "key=value" lines: one in the plain export and one in the merge path. Collapse them into a single shared serialization so the two outputs cannot drift apart, with no change to the bytes produced.

Right now toBytes() loops over defaults.keys(), appends each key, '=', get(key) and a newline into a StringBuilder, and encodes the result as UTF-8. The merge method further down builds an ObjectMap called merged, walks its entries, and does the same builder work and the same UTF-8 encoding inline. The formatting is identical but exists twice. If the format ever changes in one place and not the other, the two paths will produce incompatible output.

I'll add a private static toBytes that takes an ObjectMap<String, String> and owns the line format and the encoding. The public toBytes() fills an ObjectMap with get(key) for every key in defaults and hands it over. The merge path just returns the helper's result on merged. A static helper that works only on a map fits better than having the merge build its own builder, because neither caller needs instance state for the output step. One edge case: the public path now goes through a new ObjectMap, so lines come out in that map's iteration order rather than in defaults.keys() order. That is probably harmless if parsing is by key, but it still needs a look. A test should round-trip toBytes() and the merge output and check that every key=value pair is present.